The Parcelable creators read their fields through SafeParcelReader methods with one-letter names like M, C, u, E, L and t. Nobody can tell from a call what it does. The reader methods should get descriptive names so the creators can be read and checked without guessing.

In SingleValueCreator.createFromParcel, M gives the end bound for the loop and C reads each field header. u pulls the field id from the header. E reads an int for id 2, L skips any other id, and t checks the final position against the end. The logic is fine. The problem is only that the calls say nothing, which is why the comments have to explain them. I could add more comments at each call site instead, but the same cryptic calls repeat across every creator. Renaming the methods once on SafeParcelReader fixes every caller: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, ensureAtEnd.

Because this is a rename, every creator has to move in step, or the build breaks. The other creators also use v, D and n, which become readBoolean, readIBinder and createParcelable. Some comments still mention M or L and probably need updating too. Behaviour must not change. A repeated id 2 still overwrites the earlier value, and a missing one leaves 0. A test should write id 2 and an unknown id and confirm that zzf gets the int and the unknown field is skipped.